The feed parsing rules build debug strings by concatenation that are never logged or otherwise used. Every attribute parsed costs wasted allocation, and readers are misled into thinking logging happens. The dead strings should go, and parsing behaviour must stay exactly the same.

In EnclosureRule.handleParsedAttribute, each call builds logDebug from the index. Case 0 builds a type string and case 1 builds two more. A default branch exists only to build valueLog from the value. None of these locals is read afterwards. The real work is storing linkType at index 0, then at index 1 storing enclosureUrl and calling cb.setValue("thumb", ...) when the type contains "image". The same pattern of unused concatenated locals runs through Rss20Rules, RssRules, AtomLinkRule, AtomLinkHrefRule, MrssContentRule and Rss20MediaRule, so I'm cleaning all of them together.

I'm deleting the strings rather than routing them to a logger. Nothing consumes them, and adding logging on a hot parse path would be a new behaviour. Once valueLog is gone, the default branch is empty, so I'm dropping it. The switch simply ignores other indices either way. The side effects on cb and the fields must not change. A test should confirm that an image-typed enclosure still sets thumb, that a null or non-image type does not, and that other indices change nothing.